On the Live TV screen, moving focus across the channels in a category plays nothing inline. Choosing a channel does not give a proper full-screen view either. What is wanted is a small 16:9 preview of the focused channel at the end of the screen's band. When a channel is chosen, the video should fill the whole window, covering the sidebar, with an overlay that shows the channel's name and its current programme. Back should leave full screen and return to the channel list, with the preview in its box again. This is the basic TV browse-and-watch flow.

Today the Live TV screen's BackHandler only deals with reordering, closing replays and clearing the category. It does not look at the player's mode at all. The controller already has the three modes the sizing code relies on. In VideoSizeLambda's kind 0, Idle hides the child view, and Busy reads a BandRect and positions the PlayerView from it. But nothing on the screen sets those modes or publishes a band, and the player's container is not placed where it could cover the sidebar. VideoSizeLambda is still written against unclear single-letter types, so I am moving it onto the real Compose and Kotlin types so that it can be wired in.

I plan to give LivePlaybackController a bandFlow, set through setPlaybackState, that the screen fills in with its band rectangle and clears when it leaves. The screen then drives the mode from whether the preview setting is on and whether channels are showing: Busy when both hold, otherwise Idle. It leaves the mode alone while Playing. On dispose it drops Busy back to Idle. A BackHandler that is active only while Playing sets Busy, which puts the player back in its box. For full screen to cover the sidebar, the player's container cannot live inside the Live TV screen. It has to sit in a Box over the whole Row in Content. I prefer that to resizing the screen itself, because it lets one container serve both the preview and the full-screen view.

There are a few edge cases. The focused channel has to have started and its engine view has to be shown before the box can be measured. Exo and VLC use different views (playerView versus vlcLayout), so anything that measures the video must pick the right one. Back from full screen should also leave the category open.

The test runs at w960dp-h540dp with touch mode off so that focus actions work. It opens Sport and focuses "Stade Direct", then checks that the mode is Busy and the channel is the one playing. It checks that the view's window position and size equal a 16:9 box whose height is the band's, aligned to the band's right edge. After a click, it checks Playing, that the view matches the content root's size, and that an overlay node contains both the channel name and the current programme title. After Back, it checks that the overlay is gone, the width is back to the box's, the mode is Busy, and Sport is still present.